When the server refuses the member request (for example, after the token expires) or sends back no members, the members page keeps its "loading" progress dialog up indefinitely. Pulling to refresh then does nothing, so the user cannot retry even once the token works again. The page should close the loading indicator in that case and allow a later pull to fetch the members.

Today, onRefresh only starts a fetch when isRefresh is false. That flag, and the progress dialog shown while fetching from the server, are cleared only in onEventMainThread, once the saved page arrives. processData returns early when the body is empty or contains "errorcode". It also saves and posts only when it parsed some members. In either failure path no event is posted. The dialog then stays up and isRefresh probably stays true after a pull, so every later pull is ignored. An expired token hits exactly this case.

The fix is to dismiss the progress dialog with MyAlertMessage.dismissProgress() and reset isRefresh in both no-data branches: the early return, and a new else where the member list is empty. I would rather do that than post a fake save event, because the event handler does other work tied to a real saved page. I also update the comments in onRefresh and the no-cache branch to name this second place where the flag and the dialog are cleared. A test should use a bad token, wait for the dialog to close, pull, restore the token, pull again, and expect the members to load.